The meal detail screen in the Aivomenu app shows the meal's image and lets people rate it, but it does not show the meal's nutrients, such as its energy value. Users want to see the meal's energy as a number on that screen.

Today the Aivomenu job test walks through region, municipality, a school's menu by day, then opens a meal in MenuItemActivity. There it checks only that the menu image URL points under the stubbed aivo path, and then rates, likes and deletes a rating. Nothing checks nutrient data, and the meal screen probably never fills in an energy value even if the menu provider returns one. The screen code and probably the menu model need to read the nutrient fields from the provider response and put the energy into the TextView with id ekcvalue. The stub menu routes may also need nutrient data in their fixtures.

I extend the existing end-to-end test rather than write a separate unit test, because the risk is the data getting lost somewhere between the provider response and the view. The assertion should require the ekcvalue text to be digits only. That rules out an empty field, a placeholder, and stray unit text or decimals. I also update the test's doc comment to mention nutrients.